Choosing the empty "no selection" row in an API search picker should clear the picker's current value. Today that path sends null through selection callbacks that are declared to carry only real models, which the compiler cannot check. The types should allow a null selection so every receiver handles it deliberately.

Today `CwWidgetApiPickerFragment` casts `onSelect` to a function taking `ApiSearchableModel?` under `@Suppress("UNCHECKED_CAST")` and calls it with a possibly null model, probably the empty row shown when `showEmptySelection` is set. That null then passes through the adapter's `selectionListener`, into `singleSelectHandler`, `selectedModels`, and `ApiSearchSelectionListener.onSearchSelection`, all typed non-null. `CwWidgetApiPicker` already treats a null first item as "clear", so the behaviour is intended. The types hide it from every other receiver. I could add a sentinel "empty" model or a separate clear callback instead. But null already carries that meaning in the picker, so making it nullable along the whole chain is the smallest honest fix. It also lets me drop the cast.

Widening the listener interface forces every implementer to take `List<ApiSearchableModel?>`. That includes `ApiSearchFragment`, `ConfigApiSearchFragment`, the helper, the pickers, and the ticket, contact and config-list fragments. Each also needs a check of what it does with a null first element. `ConfigApiSearchFragment` needs `first()?.id` in its save check. `filterIsInstance<Configuration>()` already skips nulls. The `selected.first()` uses in the ticket detail fragments still need a look for null handling. Tests should cover three things: tapping the empty row clears a picker's value, an empty list leaves it unchanged, and a null single selection confirms without crashing.